The first-time-run intro screen (M00_I01_FirstTimeRun) does not work with the real Android support library. Its pager adapter and page-change listener use the short method names a and b. These match nothing in PagerAdapter or ViewPager.OnPageChangeListener, so the class does not compile with @Override, and ViewPager would never call those methods. Page removal, update hooks and page-selected handling must reach the library through its own method names, so that swiping works and the indicators follow the page. Selecting a page must also never crash when the indicators are not set up.

Today the inner PagerAdapter declares a(View), a(View, int, Object) and b(View), and the activity declares a(int) and b(int) as page-change callbacks. The bodies make their purpose clear. The three-argument a removes the page view from the ViewPager, so it is destroyItem. The single-View a and b are empty, so they are startUpdate and finishUpdate. The int a calls selectPage, so it is onPageSelected. The int b is empty, so it is onPageScrollStateChanged. The support library defines only those real names, so each @Override is an error, and ViewPager never calls the methods in any case. I rename each one to the method it is meant to be and correct the @see comments. The bodies stay as they are.

One alternative is to keep the short names as helpers and add real overrides that forward to them. That only adds a layer with nothing behind it, so I rename in place. M10_I07_PayNotice has the same pattern and needs the same renames. Other classes that call into library types through short names, such as the lazy ProgressHelper instance and its factory, probably need the same treatment in this pass, so I will check them.

Once onPageSelected is really wired, ViewPager can call it at points the old code never hit. That may happen before pageIndicators is filled. selectPage already returns for positions below 0 or above 1. I add a return when pageIndicators is null, so an early callback does nothing instead of failing. A Robolectric test on the shared app base should launch this activity and check that it starts. It should then move the pager to page 1 and check that the indicator images swap, and move back to page 0 and check that they return. It should also confirm that destroying an item removes that page's view from the pager.